Layout code across the gesture-hint and page classes passes a bare -1 to addRule and to LayoutParams constructors. Readers have to remember, or rely on scattered comments, that -1 means "rule on" or "match parent". The calls should use the framework's named values so their intent reads directly, with no change in layout behaviour.

In SlideBackListener the slide-left view's params get ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1 as the subject. For these verb rules -1 is the value of RelativeLayout.TRUE, the marker that switches the rule on. Writing RelativeLayout.TRUE has the same runtime effect and says what it means. The size, the 100 dp right margin and the image stay exactly as they are. The one-argument addRule overload would also work. I keep the two-argument form so the call shape matches the other listeners touched alongside this one, which are being changed the same way.

The same -1 pattern shows up in SlideGestureListener, TypingHandler, LeanGestureListener, RightSlideHint, InflateFadeListener, LeanEndListener and HintTypingListener. Comments that existed only to explain -1 can go. In InstructionPageFragment the -1, -1 passed to the LayoutParams constructors means MATCH_PARENT there, not TRUE, so those take the MATCH_PARENT constant instead. Since the values are identical, a check only needs to confirm that the placement of the views is unchanged.